The test driver can't walk the party around the map: tests need to hold a direction key for a while to reach places such as a monster. Getting to the first map is also flaky, because the key press that skips the intro can arrive before the intro is ready to take it.

Right now the Game helper only has discrete key taps through e.key. Walking on the map only continues while a key stays down, so a tap moves the party almost nowhere. I'll add a hold helper that takes the game's own key code (1 up, 2 left, 5 right, 6 down). It presses the key through MicroEmu's DisplayAccess for e.midlet, sleeps for the given milliseconds, releases the key, and then calls e.sync so the next check sees a settled state. Using DisplayAccess directly, rather than a longer sequence of e.key taps, gives a real held key the way a player has one.

In map(), after untilMode(e, 10), the "5" key goes in right away. The intro's first script line sets up its captions only on the following frame, so an early key finds nothing to skip. I'll first wait until gameScreen.itemNames is non-null, with a 5000 ms limit. Tests should then confirm that map() reliably reaches gameMode 11 with gameState2 5, and that walking with hold gets the party to the battle.